The type that pairs the currently preferred FenbeVex id with the sorted list of a user's MFA methods has an opaque name, ObraTro, as do the view models, state and item types built around it. Nobody can tell from the name that it describes a user's linked devices. The whole linked-devices feature should be named for what it is, so the code reads clearly to people who maintain it. Behaviour must stay exactly the same.

MfaMethodProvider.observeMfaMethods starts from authOperations.createInitialState() and runs each AuthState through toMfaStateTransformer. That transformer prefetches with mfaMethodRepository.prefetchAll, then observes observeAll and maps every emission into a DTO. The DTO holds the possibly null fenbeVexId and the methods after sortPreferredMethods. The logic is fine. The problem is only the name ObraTroDTO, which tells a reader nothing. The same name shows up in both view models, in their handler methods such as handleObraTro and loadObraTro, and in the state and item types.

I rename the DTO to LinkedDevicesDTO and update the import, the return type, the transformer's type parameter and the constructor call in this provider. The flatMap/prefetch chain and the sorting stay as they are. The data class itself, both ObraTroViewModel classes, ObraTroState, ObraTroItem, ObraTroSectionItem and ObraTroDefaultItem change in the same pass. The obratro package path stays, because moving packages would spread the change further. Any other references, such as DI wiring, screens and tests, still need a search. Since nothing behaves differently, the existing tests should pass once renamed. They should still pin down that a null or blank fenbeVexId yields no selected item.